The player screen test covers only the happy path, and only loosely. It opens the unlocked video HL0101 from its id, waits for playback to end, checks the video's metadata, and presses back. Nothing covers what a TV viewer actually does with the remote on that screen: pausing and resuming with the center key, and seeing the end card offer the show's next episode when the video finishes. Nothing covers a video the catalogue does not know either. Such a video should end on the player's error screen rather than hang. Both behaviours should be pinned so regressions show up.

Today the test sets the device up as a leanback TV and detects the device type. It starts the stub backend and builds VideoPlayerActivity with the extra "videoId" set to "HL0101". It waits until the controls fragment has a video and reports that the video ended. It checks the guid, the channel "cylara-one-live" and that the video is unlocked, then dispatches back and expects the activity to finish. The center key handling and the end card on this screen are never exercised, and neither is the failure path.

For pause and resume I want to drive the activity the way a remote does. I will dispatch a DPAD_CENTER down and up pair through the activity, then idle the main looper. Before the first press I have to wait until the controls fragment has its view model and its player controls report playing. Otherwise center may arrive before the controls exist and do nothing. After each press I check CloudPathManager's CloudpathVideoPlayer with isPlayingNow: false after the first press, true after the second. Checking the player itself is better than checking the controls' own flag, because it proves the key reached playback.

On a real TV the window is not in touch mode, and Robolectric defaults to touch mode. Focus and key handling can behave differently there, so I will call ShadowInstrumentation's setInTouchMode(false) in the setup, next to the leanback feature. The shows and networks tests are moving to key navigation for the same reason and set it too.

For the end card I will look up endCardContainer once the video has ended. Then I wait until some view in it that is actually shown carries the text "Low Tide", the show's next episode in the stub catalogue. A small helper using findViewsWithText with FIND_VIEWS_WITH_TEXT and isShown checks real visibility rather than mere presence in the layout. The card probably fills in asynchronously after the end, which is why the check goes through waitFor and not a direct assert. With the pause round trip and the end card both on one run, the waiting can take longer, so I am raising the waitFor loop bound from 1500 to 3000 iterations of 10 ms idle plus 10 ms sleep.

The second test opens "NO-SUCH-VIDEO". The catalogue lookup should fail, and the player should fall back to the bare video on the default channel and end on its error state. I wait until the controls fragment exists, has a view model, and its error state is visible. Then I assert the subtitle "Error metadata not available". The fragment may not be attached yet on early polls, so the null check on controlsFragment has to come first in that condition.

Two timing risks remain. The first is that the stub stream is short, so the video might end before the first center press. Gating on isPlaying narrows that, but whether the stream leaves enough room is worth a look. The second is that the static CloudPathManager player carries state across tests. Each test builds its own activity after setup, so the player it fetches should be the current one. The back press at the end stays as it was, and the test should still see the activity finishing.